The customer details adapter keeps its customer list in a field called mNewProdModelList. That name looks like it came from a new-products adapter and does not describe customer data, which misleads anyone reading or changing this class. The field name should match what it holds. Behaviour must stay exactly as it is.

CustomerDetails_Adapter stores the ArrayList of Customer_Model it gets in its constructor as mNewProdModelList. It reads that field in two places: getItemCount returns its size, and onBindViewHolder takes the model at the row position and fills its four text views, including delivered, collect and custown. The name suggests "new product" models, so it is probably a copy-paste leftover. That makes the code harder to follow now that the Customer_Model constructor's parameter names are also being tidied (deliverdate becomes deliverydate). I'll rename the field to the plain mModelList rather than something more elaborate, since the adapter only ever holds one list.

The field is private, so the only references I need to update are in this class: the declaration, the constructor assignment, getItemCount and onBindViewHolder. Nothing outside the class can depend on it. Behaviour does not change. A test isn't really needed, though a simple check that getItemCount equals the size of the list passed in, and that binding shows the fields of the right model, would confirm nothing moved.